The HTTP clients we build skip server certificate checks and hostname matching entirely. They should use the platform's default trust store and standard hostname matching, so that connections behave like any ordinary HTTPS client.

Separately, when a request fails with an exception that has no message, such as a bare IOException, the error path ends up with a null message. Callers should still get a normal error reply with code -1 and an empty message. Likewise, a failure while handling an otherwise successful answer should reach the caller as an error rather than vanishing.

Right now `trustAllManager()` returns an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose accepted-issuers list is empty. `buildClient()` feeds it into an `SSLContext` and into `sslSocketFactory`, and the OkGo setup passes it alongside `createSslFactory(application)` in its non-`HttpsUtils` branch. Both places also install a `HostnameVerifier` that returns true unconditionally. So any certificate and any hostname get through. The goal is ordinary platform validation.

For trust, I'll get the system default manager from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore`. That is the stock way to get the platform's CA set. I'll take the first manager and cast it to `X509TrustManager`, which is what the default factory normally hands back. Any checked exception gets wrapped in a `RuntimeException`, because the callers take a manager directly and have no checked-exception signature. The method gets a name that matches its new meaning, and every former call site switches to it. The `SSLContext.getInstance("SSL")` call and the rest of `buildClient()` stay as they are.

For hostnames, I could drop the `hostnameVerifier(...)` calls and rely on OkHttp's default. I'd rather keep the anonymous verifier in both places and have it delegate to `OkHostnameVerifier.INSTANCE`. That keeps the explicit hook where people already look for it, and it states the behaviour directly instead of leaning on a builder default.

One thing still needs a look. In the OkGo branch the socket factory comes from `createSslFactory(application)`, and the trust manager passed next to it has to agree with whatever that factory was built with. I haven't confirmed what it loads. If it uses its own trust material, pairing it with the default manager could be inconsistent and would need adjusting. The `HttpsUtils` branch keeps its own pair untouched.

On the error path inside the response handling, `e` is already taken from `response.getException()`, yet `errMsg` calls the getter again and uses `getMessage()` as-is. An `IOException` built without a message therefore leaves `errMsg` null before the timeout and unknown-host checks run. I'll use `e` and fall back to an empty string when either the exception or its message is null. `errCode` keeps its default of -1. In `OkGoRequests`, an exception thrown while processing a successful response is currently only printed. The caller never hears about it, so that catch block should call `onError` with a response that wraps the exception.

Tests should pin down both behaviours against the local backend. For the message-less failure, one test swaps OkGo's client for one whose interceptor throws a bare `IOException`, calls `postWithCallback`, and asserts that the reply parses as JSON with code -1. It restores the original client in a finally block. For the OkGoRequests path, another test posts to an endpoint that answers OK without data and asserts that `onError` receives a non-null exception. The certificate change mostly shows up as connections to properly certified hosts still working. Connections to hosts with untrusted certificates should now fail, which is probably only practical to check manually.